When a recruitment's detail request fails, the recruitment info screen stays open with nothing loaded. Tapping the organization, the phone number, or a share target then works from data that never arrived, and the screen can crash. The team recruitment and team info screens behave the same way. Until the detail has loaded, these taps should simply do nothing: no call, no share, no navigation, no crash. A test should cover the failed-detail case.

In RecruitInfoActivity, zhaoMuDTO is set only when the detail response succeeds. The organization click, callPhone and ShareWeb all read from it without a check; the ShareWeb comment even says it "must already be loaded". So if "zhaomu/showDetial" fails, tapping any of these dereferences null. TeamRecruitInfoActivity has the same gaps in callPhone, ShareWeb and the positive button of the apply dialog. TeamInfoActivity has them in relat_address, callPhone and ShareWeb, where the address check reads memberDTO before anything tests whether it is null.

I'm putting an early return on a null DTO at each entry point rather than disabling the views until the load completes. The guards sit right where the data is used, and they also cover the path where the generated permission dispatcher calls callPhone later, after the grant. Turning views on and off would mean tracking their state through both the failure callback and the success callback. In TeamInfoActivity I extend the existing blank-coordinate condition with a null check. While in TeamRecruitInfoActivity, I also notice that a failed load-more (requestType 33, or an unsuccessful response) leaves the refresh layout spinning. It also leaves the page counter already advanced. So on failure I finish the refresh, or step the page back and finish the load-more.

For the test, I mark the detail endpoint as down in Server.DOWN and grant CALL_PHONE so the dial path is really reached. I wait for the loading dialog to close, then tap the organization, the phone, and share item 3. The test checks that no activity was started, and it removes the endpoint from the down set in a finally block so later tests are not affected.